The API client accepts any server hostname during the TLS handshake, whatever names the server's certificate carries. Connections should succeed only when the certificate actually matches the host being contacted, so the app talks only to the intended backend.

ApiClient builds an OkHttpClient with its own SSL socket factory and an X509TrustManager taken from sslStuff, probably built from a bundled keystore. It then overrides the hostname check with a lambda that always returns true. The custom trust manager decides which certificates are trusted, but nothing compares the certificate's names with the host in the URL. I could drop the hostnameVerifier call and let OkHttp fall back to its default. I would rather pass OkHostnameVerifier.INSTANCE explicitly so the intent is visible in the builder chain. It lives under okhttp3.internal, so I still need to check that the OkHttp version in use exposes it.

The catch is that the bundled certificate must list the real server host in its subject alternative names. If the backend is reached by IP address or through a different name, requests will now fail. The certificate resource or the base URL may need updating alongside this. A test should show that a request to a host matching the certificate succeeds, and that a mismatched host fails with SSLPeerUnverifiedException.